The golden axe that players receive from the give-wand command, and that the interact listener compares against, is stored in a field called regShortcuts. That name suggests a registry or a list of shortcuts rather than a single item, so anyone reading onEnable, the command handler, or the sign-click checks has to work out that it is actually the wand. Please give the field a name that says what it holds. Behaviour must not change: the same item, display name, lore, permissions and sign handling should all stay as they are.

The class keeps one ItemStack of Material.GOLD_AXE in a field named regShortcuts. In onEnable the code sets its display name to "iShortcut Wand" in gold and adds two lore lines about left-click to register and right-click to unregister. It then registers events. The command handler hands this item to a player who has ishortcuts.create.sign. The interact handler uses it three times. It compares the display name of the held item against it to register a sign and again to unregister one. In a third place, a negated comparison means that using an iShortcuts sign only goes ahead when the player is not holding the wand. The doc comment above the field already calls it "the wand", so the field name is the only thing out of step.

The fix is a plain rename to wand, applied at every use: the declaration, the two meta calls in onEnable, the addItem call in the command, and the three getItemMeta().getDisplayName() comparisons in the listener. I could also pull the comparison into a helper, or build the wand in a factory method, since the same check appears three times. That would go beyond a rename, though, and would change the shape of the try blocks around those checks. For now I want a change that clearly has no effect on behaviour. The field stays package-private and non-static, and nothing else is touched.

The risk in a rename is missing a reference, or hitting one from outside the class. Inside the class the compiler will catch any leftover regShortcuts. Because the field is package-private, I still need to check whether other classes in the same package read Main.regShortcuts directly; if they do, they have to be renamed too. The comments about the ordering of the wand meta and event registration stay accurate, because the order in onEnable does not change. Everything matches on display name, so the stored ItemStack being the same object matters little.

A test should check that the item given by the command is a GOLD_AXE with the same display name and lore as before. It should also check three listener behaviours. Left-clicking a sign with that item still registers it when the player has the create permission. Right-clicking still unregisters it. Clicking a prefixed sign while holding the wand still does not run the shortcut. Beyond that, a clean compile of the project is the main check.